Cancelling an order goes through CancelOrderSubscriber2, which dismisses the shared progress dialog through progressDialogHelper. The dismissal should close the progress indicator that belongs to this cancel request, both on error and on a successful "0000" result. It must not act on some other shared dialog state.

Right now CancelOrderSubscriber2 calls owner.adapter.progressDialogHelper.dismiss() in two places. One is in onError, after super.onError, so a failure never leaves the dialog up. The other is in handleCancelResult, only when the code equals "0000", before the toast-adjacent refresh of order fragments. The helper is probably being reworked so that the progress shown for this cancel flow is tracked per instance. If so, a generic dismiss() is the wrong call, or no longer the intended entry point. I'll switch both sites to dismissInstanceProgress(). The ordering stays the same in each: super.onError runs first, and dismissal comes before refreshOrderFragments.

Non-"0000" codes still leave the dialog and lists untouched. That is existing behaviour, and I'm not changing it here. The helper itself and the other subscribers that show progress probably need the same switch, so they still need a look. A test should pin down that both the error path and the "0000" path close the instance progress dialog.